Coin reward amounts (5 for an ad, 8 for a workout, 10 for daily opens and invites, 50 for sharing) are typed as bare numbers across several activities. The amounts granted, shown to users and sent to analytics can silently drift apart. Each amount should be defined once and used everywhere.

Right now `playAdForFreeCoins` passes 5 to `playAd`, logs 5.0 to the Facebook logger and puts 5 into the Firebase bundle. The workout path falls back to 8 when `coins <= 0`. The same literals appear again in the reward list in `ExercisesActivity`, in `MainActivity`'s fallback and daily dialog, and in the award dialogs in `BaseActivity`. Changing one reward means finding every copy. I'll use named amounts on `AccountManager`, because the award methods already live there. A constant local to `PaymentActivity` wouldn't reach the other activities.

Passing an int where 5.0 was passed widens to double, so the Facebook value stays the same. I still need to check that `awardShareApp`, `awardDaily` and `awardInvitation` use these same constants internally, so the dialog figure matches what is granted. A test should pin the amounts as unchanged. It should also check that the ad reward equals the logged value, and that a zero or negative coin count falls back to the workout amount.